When a web page's file field opens the picker and the camera permission is granted, the camera option offered beside the gallery should save its photo to a content address that the app shares. It should not hand the camera app a plain file path. On current Android, passing a file path to another app fails or leaves the camera unable to write, so taking a photo for an upload does not work. I want a test that pins this down.

Today `aPagesFileFieldOpensTheChooserOnceTheCameraIsAllowed` only checks that `onShowFileChooser` returns true and that the next started activity is `ACTION_CHOOSER`. It says nothing about the camera intent inside it. That intent's `MediaStore.EXTRA_OUTPUT` is probably built from a file path, which newer Android rejects when it crosses to another app. The fix in the shell is probably to hand out the photo location through a content provider. That likely needs a provider entry and its paths declared, plus read/write grant flags on the capture intent. Those still need a look alongside the chooser code. I'll keep the test about the observable contract, the URI scheme, rather than the provider's authority string, so it stays stable if the authority is renamed.

Under Robolectric nothing answers `ACTION_IMAGE_CAPTURE`, so the shell probably skips the camera intent altogether. The test would then pass vacuously or fail for the wrong reason. So I register a fake camera component with the package manager and give it an intent filter for that action with `CATEGORY_DEFAULT`, since implicit resolution needs the default category. Then I take the chooser, read its wrapped `EXTRA_INTENT`, and pull `EXTRA_INITIAL_INTENTS` from where the shell attaches them. I use `single()` so that a missing or duplicated camera entry fails loudly. The assertion is that the output `Uri`'s scheme is "content". The other web-page tests keep their current shape.